When someone who is not signed in opens a shared K-Series link from outside the app, MainActivity should bring them to the K-Series tab rather than leaving them somewhere else or failing. That guest path is not covered today. It matters because shared links are how new viewers arrive, and most of them have no account yet.

The existing series page tests launch with a user already signed in and then follow a link, so nothing checks what happens for a guest. I want a test that calls guest(), creates a series for "Kai Rivers", launches, and opens a VIEW intent whose URI ends in the series id. The intent carries the same extras a real share link does: "subscribed" set to "false" and "isFreeSeries" set to "0.0", both as strings. The test then asserts that the nav controller's current destination is R.id.navigation_k_series.

I don't assume the series page itself is reachable without sign-in. The only requirement I pin down is landing on the K-Series tab, so the check stays on navigation state and not on series content. This needs the Uri import. Whether MainActivity already routes a guest this way still needs a check when I run the test. If it doesn't, the link-handling code has to change to match.